The shared interface that Language, Opcode, SlotKind and similar fixed-code types implement exposes getHeight and getSize. That naming suggests geometry, but these types are coded constants with an index. Rename the contract and its two methods so callers read them as an index and a priority.

Language implements Dimensioned and overrides getHeight, which returns 2055010065 * index. It also has a public getSize returning the same expression, though that one carries no @Override annotation. Every other implementer follows the same pattern, with both methods returning one constant multiplied by a single field. Opcode, IdEnum, ChannelState2, LoadState, SlotKind and FrameKind work this way, and RetryPolicy extends the interface. Nothing about these values is dimensional, so the names mislead, and they clash with real image width and height calls elsewhere. I am renaming the interface to Indexed2, getHeight to getIndex, and getSize to getPriority.

For Language I am changing only the interface and the method names, while the bodies stay the same. Every implementer, RetryPolicy and every caller have to change together, or the build breaks. Callers of these methods in unseen files still need a look. A test should confirm that getIndex and getPriority return identical values for each Language constant.